The course detail screens no longer build against the video player library the project now uses. They reach for a player-wide progress bar and state constants through the base player class in ways the library does not support. Playback pause and seek-bar enabling on these screens need to work again.

Today onPause pauses playback only when accessVideoUrl is non-empty and the player's currentState equals Jzvd.CURRENT_STATE_PLAYING. After setting up a source, the code calls Jzvd.progressBar.setEnabled(true) to allow seeking. Treating progressBar as a static on Jzvd probably no longer matches the library: in the version in use it is most likely a per-player view. The robust fix is to address the seek bar through the jcVideoPlayerStandard instance, which is the player that was just set up. I will also compare currentState against MyJZVideoPlayerStandard.CURRENT_STATE_PLAYING, reading the constant through the subclass the screen actually holds.

The same pattern recurs in many other course and video activities. Each needs the same instance-based progressBar call. Some also use Jzvd.resetAllVideos in onDestroy or on reload, which should become Jzvd.releaseAllVideos, and SCREEN_WINDOW_NORMAL should be read through MyJZVideoPlayerStandard. A check should confirm that the project compiles, that seeking is enabled after setUp, and that playback pauses in onPause only while the player is playing.